When a user taps the Weibo login button on the splash screen and the Weibo SDK reports that authorization was cancelled, the app should show the "auth canceled" toast. There is no test pinning this behaviour down, so a regression would go unnoticed.

The login test class already drives activities through Robolectric. It clicks buttons and asserts which activity starts next, but nothing exercises the Weibo path from SplashActivity. Under Robolectric the Weibo SDK probably can't complete a real authorization. Clicking weiBoLoginView should therefore end in the cancel callback, and that callback probably surfaces the weibosdk_demo_toast_auth_canceled string as a toast. The callback is likely posted to the main looper, so the test has to idle the main looper before it checks anything.

I'll test only this through-the-UI outcome and leave the SDK callback wiring alone. To do that I take the latest toast from ShadowToast and search its view for the cancel text with findViewsWithText. Checking the rendered view rather than a toast-text helper should hold up if the toast uses a custom layout, though I still need to confirm that. The test should assert that at least one matching view is found.